The BLE device singleton no longer compiles against the rest of the code. Kotlin callers reach it through `BleDeviceOperation.getInstance()`, the device's manual-disconnect flag is now a boolean property, and other code needs the map of known devices. The build must compile again with unbinding working as before.

At the moment `BleDeviceOperation` exposes its singleton only as the companion property `instance`. Code such as the OTA activity and the C300 reset dialog calls `BleDeviceOperation.getInstance()` from Kotlin, and that does not resolve against a property. I plan to add a companion function named `getInstance` that returns `instance`, as `CommonRouterManger` does. It needs `@JvmName("instance")` because its JVM signature would otherwise clash with the property's generated getter. I am not renaming every call site, because many call sites use this form. I also make `deviceMap` public, since other code probably reads it directly. That means outside code can also mutate it, and I will check how it is used.

`CynolixDevice`'s flag is now `isManualDisconnect`, so the unbind path has to write that name. The existing comment says the flag is already true while `unBindDevice` runs, so I keep that order. A test should check that unbinding a known MAC sets the flag before the unbind call, then removes the entry. It should also check that `getInstance()` and `instance` return the same object.